On the payment invoice screen, the branch that is supposed to open an invoice's details only hides the progress dialog and does nothing else. The user waits for the spinner, it disappears, and no details screen appears. After the request finishes, tapping through should fetch the invoice payer details and open the invoice details screen with that data, so users can actually see what they are paying.

Right now, case 2 of the request handling in PaymentInvoicePresenterImpl runs a Runnable on the UI thread that just calls hideProgressDialog when paymentInvoiceView is non-null. Nothing is fetched and nothing is opened. openDetailsActivity exists, building an Intent to InvoiceDetailsActivity with the bean under "onBean" and the "from_payment_invoice" flag, but it takes an InvoiceListBean and is never reached from this path. The details I need come from the payer endpoint, so I plan to call OnlineManager.getInvoicePayerDetails with oDataRequestExecution, mContext, an empty string and isSessionRequired. I will do that inside the existing try, before posting to the UI thread, so the network work stays off the main thread. The result gets captured in a final local for the Runnable.

Instead of wrapping or converting data into the old type, I will change openDetailsActivity to take an InvoicePayerListBean and swap the import. That means InvoiceDetailsActivity probably has to read "onBean" as the payer bean now, and I still need to look at how it casts that extra. Like the progress dialog, the activity opens only when the view is still attached. If the fetch fails, the existing catch handles it. I haven't checked whether a null result is possible, so that also needs a look. A test should confirm that case 2 ends by starting InvoiceDetailsActivity with the payer bean and the from_payment_invoice flag.